The boarding-point screen no longer builds alongside the rest of the booking flow. It imports the transition helper from an old package path. It gets its host context through an unclear accessor, k(), instead of the standard fragment API. Its selection callback uses a method name that no longer matches the adapter's listener. The screen must compile again and behave as before. Picking a boarding point should still save the choice, move to the dropping page, or open the return-route search or payment screen. The sibling dropping and transaction-history screens need the same treatment.

Today BoardingFragment builds its list of pickup points from SeatArrangementActivity.pickUpPoints, wires a LinearLayoutManager, creates BookingPrefs, ReturnBookingPrefs and PreferenceStore, and passes a listener to BoardingStopAdapter. Every place that needs a Context calls this.k() or k(). That covers the layout manager, the three preference stores, the adapter, the Intents and ActivityTransitions.applyTransition. The helper itself is imported from app.common.ActivityTransitions, and the anonymous listener overrides onStopSelected.

The breakage comes from changes happening around this file. ActivityTransitions is moving into a util package; other screens in the same sweep switch from utils.* and app.common.* to util.*. So the old import has to follow it. DroppingFragment's listener already overrides onPointSelected, and BoardingStopAdapter.BoardingStopListener probably now declares onPointSelected too. That means onStopSelected would either fail its @Override or never be called, and selecting a stop would silently do nothing. The name k() is unclear, and relying on it ties the fragment to something outside the standard Fragment contract. getActivity() is the documented way to reach the host activity and is what the other fragments are moving to.

I am doing a straight substitution rather than switching to requireContext() or requireActivity(). ActivityTransitions.applyTransition takes the activity, and the Intent targets are activities, so the activity is what's needed. Keeping plain getActivity() also matches the edits to DroppingFragment and TransactionHistoryFragment, so the three fragments stay consistent. I am not touching the selection logic itself: parsing getId, the selectedBoardingIndex and selectedDroppingIndex checks, and the return-trip state machine. Mixing a behavioural change into a rename pass would make regressions hard to trace.

One edge case is that getActivity() returns null once the fragment is detached. The click callback could then build an Intent with a null context. I believe that risk was already present with the old accessor, so it is not new, but it still needs a look. Another point worth noting: the third branch, which requires both indices to be positive, can only be reached when selectedBoardingIndex is positive. But the branch before it already catches any positive selectedBoardingIndex, so the third branch looks unreachable. I am leaving that logic as it is.

Beyond this file, the adapter's interface rename and ActivityTransitions' new location have to land together, or nothing compiles. I also need to check that applyTransition still exists under that name in util.ActivityTransitions. AvailableRoutesActivity now calls applyExitTransition where it used backTransition, so method names in that helper did change. A test should pin down three things. Tapping a boarding point actually reaches the listener. With returnTrip equal to 1 and both indices positive, it starts AvailableRoutesActivity and sets returnTrip to 2. With only the boarding index positive, it calls selectPage(1).